On the change-info (profile) screen, if a user edits a field such as the nickname and then rotates the device, the edit should survive the rotation instead of being lost. A rotation should not throw away unsaved profile changes.

The screen probably loads the profile from the server when it is created and writes each value into its rows, such as tvEmail and tvNickname. When the activity is recreated, that setup probably runs again. Any draft the user typed through a row's dialog is then lost, or is overwritten once the server reply lands. I want the draft kept in the saved instance state, and on recreation it should be restored in preference to fresh server data. A late reply should not clobber fields the user has already changed.

I could declare configChanges to skip recreation. I won't, because that only hides rotation and does nothing for other recreations.

The test logs in as agent01 and builds ChangeInfoActivity while holding the StubServer lock. It waits until tvEmail shows agent01@example.com, so the form is populated. It then taps LyNickName, answers "小王", calls recreate(), and checks that tvNickname still shows "小王".